Every call into the game's canvas is written as ((GameCanvas) MainGame.instance).method(...). The casts clutter the menu and screen classes and hide what is actually being called. The calls should read plainly while flush, screen-switch and input behaviour stays exactly the same.

In MainMenu, after the shop opens, the code repaints the items through GameScreen2.instance.screenGraphics and then calls flushRender on MainGame.instance, cast to GameCanvas. The "case 4" branch does the same cast before calling setScreen to return to mainMenu. The same pattern appears in ListMenu, SplashScreen, MessageScreen, OptionsMenu, BetScreen and GameScreen2. The cast only makes sense if MainGame.instance is declared with a type that lacks these methods. So the clean fix is for MainGame.instance to carry a type that already exposes flushRender, setScreen, waitFrame, isSoftRight and midlet, with every caller dropping the cast together.

The cast should not be pushed into a helper. A helper would keep the indirection and still leave the question of what type instance really has, so I am removing the casts at each call site.

Behaviour must not change. Each call goes to the same object and the same method, and only compilation is affected. A stray (int[]) null cast in ListMenu can go for the same reason. That is only safe if no paintItemsAt overload takes another reference type, so I need to check that.

Since this is purely a compile-time change, the main check is that the project still builds. After that, a quick run through the main menu should confirm the shop path still repaints and option 4 still returns to mainMenu.